In the file read coordinator, the size step and the block step each take the termination monitor's flow of actions and turn every action into a thrown exception themselves. The conversion is written twice, and a future step could easily forget it or do it differently. The wanted outcome is that a termination action sent at any point during a read ends both steps with the same exception, with that behaviour defined once for the whole read.

Right now the read starts `startTerminationMonitor()` before any request is written and passes the resulting `Flow<CommsPacket.Action>` into both `readFileSize` and `readFile`. Each of them merges its own response stream with `terminator.map { throw it.toException() }`, so the mapping from action to exception sits in two places. The steps have no reason to see the raw action. They only need a flow that fails when termination arrives. I'll build that once in the read body as `terminated = readTerminator.map { throw it.toException() }` and pass it down. Because the map always throws, the result can be typed `Flow<Nothing>`. That type states the intent and still merges with the `Int` size stream and the block stream.

Flows are cold, so defining `terminated` once does not add a shared subscription. Each merge still collects the monitor on its own, as it does now. The probable behaviour therefore stays the same, as long as `startTerminationMonitor` returns something that can be collected twice, which it already has to be today. The exception type is unchanged, since `toException()` is still called on the same action. Both private signatures change, and nothing else calls them in this file. A test should send a termination action during the size request, and another during block reads, and check that each read fails with the exception from `toException()` rather than hanging or returning partial data.